The style codec registry only accepts layer codecs typed exactly for ILcdGXYLayer. A codec written generically for a broader layer type, such as one declared for ILcdLayer or Object, cannot be registered, looked up or removed without unchecked casts, even though it could handle a GXY layer perfectly well. I want the registry to accept any layer style properties codec that can handle an ILcdGXYLayer, so general-purpose codecs can be shared across layer kinds. Existing codecs typed for ILcdGXYLayer must keep working and behave as before.

Right now the registry keeps its layer codecs in a set of FilteredCodec wrappers around LayerStylePropertiesCodec<ILcdGXYLayer>. The public methods use that same exact type: getLayerCodecs, both addLayerCodec overloads and both removeLayerCodec overloads. When encoding, the registry runs each layer codec whose filter accepts the layer before any painter codecs run. When decoding, it does the same, so later codecs see what the layer codecs have changed. In both places it passes an ILcdGXYLayer into the codec's encode or decode.

The problem comes from Java generics being invariant. A LayerStylePropertiesCodec<ILcdLayer> is not a LayerStylePropertiesCodec<ILcdGXYLayer>, even though a codec that handles any ILcdLayer can handle a GXY layer. The registry only ever hands the codec an ILcdGXYLayer, so the codec is a consumer of the layer type. That is the classic lower-bounded wildcard case: LayerStylePropertiesCodec<? super ILcdGXYLayer>. Calling encode or decode through that wildcard with an ILcdGXYLayer still type-checks, because the parameter's capture is some supertype of ILcdGXYLayer. This assumes the codec's methods take the type parameter as their layer argument, which is probably the case and worth confirming in the interface.

The code does suggest other routes. I could make the registry generic over a layer type, but it is built around GXY layers and an ILcdGXYLayer-based encode/decode, so that would spread a type parameter to every caller for no gain. I could use a raw type, which would silence the compiler but lose checking. The wildcard keeps everything checked and needs no change at call sites.

So I change the field, the loop variable types in encode and decode, and all the public signatures to the wildcard form. getLayerCodecs also returns Set<LayerStylePropertiesCodec<? super ILcdGXYLayer>>. That is a source-compatible change for callers that only iterate. A caller that assigned the result to Set<LayerStylePropertiesCodec<ILcdGXYLayer>> will no longer compile, so I need to look for such callers in the project and update them. Code that calls add or remove with an exactly typed codec keeps compiling, since ILcdGXYLayer satisfies ? super ILcdGXYLayer. Other files probably add or declare codecs against broader layer types, and I should check those compile cleanly without casts.

For edge cases, removal depends on FilteredCodec equality. That equality is based on the filter and the codec, not on the generic type, so erasure means removing a broadly typed codec works the same way as before. The default-filter overloads still go through defaultLayerFilter, so add and remove stay paired. A codec added under one filter and removed under another will still not match, as before. Set semantics are unchanged: adding the same codec twice with the same filter stores it once, provided FilteredCodec's equals and hashCode are consistent, which is worth a quick look.

A test should register a codec declared for a supertype such as ILcdLayer and check three things. It should appear in getLayerCodecs. Its encode should be called for an accepted GXY layer and skipped for a rejected one. After removeLayerCodec with the same filter, it should be gone. A second case should mix it with an ILcdGXYLayer-typed codec, confirming both run during decode before the painter-level codecs.